Lists go wrong when their data is reloaded. If the offers arrive again while the Coins list is showing, as after a second tap on Coins, rows show up twice or out of step with the data, and history refreshes have the same problem. An offer whose name has no hyphen throws and aborts the whole offer list, so later offers never appear. After a reload, each list should show exactly its current data, once each. An offer name without a hyphen should be shown whole.

On a history refresh, the handler calls notifyItemInserted(i) in a loop and only then sets historyAdapter.items to MainActivity.historyList. So RecyclerView is told about inserts against the old list, and the swap to the new list itself goes unannounced. The Coins path has the same problem in another form. The old contents are cleared without any notification, and inserts are announced at JSON positions, which probably don't line up with the list because installed apps are skipped. Then CoinsFragment.adapter.coins is replaced. The recycled view pool is cleared, but that alone doesn't tell the adapter what changed. When the same offers arrive again, the stale bookkeeping produces duplicate or mismatched rows.

I could try to compute correct per-item notifications, but each response rebuilds the list from scratch, and the skipped entries make the positions fiddly. A single notifyDataSetChanged on each adapter, made once the new list is in place, is the honest signal and costs nothing noticeable for lists this size. The earlier inserts can stay, because the full notification after the swap supersedes them.

For offer titles, split("-")[1] keeps the text between the first and second hyphen. When there is no hyphen it throws ArrayIndexOutOfBoundsException and the loop dies. I'll check that the split has more than one part and otherwise use the full name. This has to happen in both offer loaders, since both parse titles the same way. On edge cases: a leading hyphen still yields a second part, so it behaves as before. A trailing-only hyphen like "abc-" splits to one element, because Java drops trailing empties, so the whole name is kept. A test should deliver the getoffers reply a second time while the Coins list is shown, lay the list out, and pin the row count at two with "Step Counter" in the second row. It should also cover an offer name with no hyphen.